The activity code casts the result of every findViewById call to a view type, such as ImageView, ViewGroup, TextView or WebView, even though the call already infers its return type from the target. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay the same.

In CustomWebview's onCreate, backButton, parentLayout, the title TextView and webView are each assigned through an explicit cast on findViewById. Recent AppCompat and SDK versions declare findViewById as generic in the view type, so the target type of the assignment already fixes what comes back. The cast is redundant, and lint flags it. I drop the cast and leave the field and local types as they are. The view type the compiler checks against does not change, and the runtime class check is the same. The same cleanup is due in the sibling screens: CustomNotiWebview, BannerWebview, MainActivity, StartApplicationActivity, OptionSelectDialog and BottomSheetDialog.

One edge case is chained calls, like the ones in BottomSheetDialog. With no assignment target, the inferred type is just View. That is fine, because setOnClickListener lives on View. It also leaves the NotoMediumTextView and LinearLayout imports unused there, so they should be removed. No new tests are needed. The existing screens just have to compile and inflate as before.